Response handlers across the app check for success by comparing the server's code to a bare literal 0, repeated in dozens of places. The success code should be defined once and used by every handler. Then the meaning is clear, and changing it later needs only one edit.

In this fragment's onSuccess, the parsed ClientModel counts as successful only when it is non-null and getCode() equals 0. Only then is the total read from data, and only when data is present. The same magic 0 appears in activities, presenters and callbacks throughout the app. Some also check 2000 for token refresh. Nothing in these checks names 0 as the server's success value, and one comment even remarks that a check uses literal 0 rather than SUCCESS_CODE. I want a single SUCCESS_CODE constant on HttpClient, since it owns the HTTP layer.

This fragment needs an import of app.executor.HttpClient alongside ApiClient. The comparison changes to HttpClient.SUCCESS_CODE. The constant must equal 0 so behaviour stays identical, and that is worth pinning with a test. The null check and the data-null guard stay as they are. I should probably grep for remaining "getCode() == 0" or "!= 0" checks elsewhere. The 2000 checks could get their own constant, but that can come later.